In the dialog for adding a device's Wi‑Fi configuration, choosing "no security" still leaves the dialog demanding a Wi‑Fi password. Users with open networks cannot finish the form unless they type a meaningless password. An open network should be accepted with the password field left empty.

The OK button's click handler in HunterAddConfDialog starts with a `complete` flag set to true and clears it when a required field is missing. Right now it clears the flag whenever `wifiPassword` is null or empty, no matter which security radio button is chosen. So an open network can never pass validation on an empty password, even though it has no password. The checks on network name, device pin and "one security option selected" are all fine as they are.

The smallest correct fix is to make the password check depend on `noSecurity.isChecked()`. The password is then required whenever "no security" is not selected, which includes the case where no security option is selected yet. I don't want to turn off the password field itself or clear its text. That is a UI choice, and a user could toggle back to a secured mode. Still to check: whatever builds the configuration from this dialog should handle an empty password when security is off. A test should confirm that no-security plus an empty password completes, and that WPA plus an empty password does not.